Right now the standalone settings create and drop methods work on one shared settings table. Other account tables are named per account. The result is that recreating or clearing settings for the selected account touches a table that the rest of the per-account code probably never reads. Settings recreation and removal should act on the selected account's own settings table.

Today createSettings builds its CREATE statement for a table named plain "DB_EAS_SETTINGS", and dropSettings drops that same unsuffixed name. Its own doc comment says it is deliberately separate from the tables create makes. Elsewhere, account tables carry the AccountUtils.ihashCode() suffix; for example, callers select from "DB_EAS_ACCOUNT" plus that suffix. So these two methods probably manage a table the per-account settings reads never reach. A reset through them would leave the selected account's real settings untouched. I could redirect callers to create's path instead. The smaller fix is to add the same suffix in both methods, so they name the table create makes per account, and to rewrite the comment to match.

Edge cases: ihashCode depends on the selected account. Callers must set it before calling, or they hit the wrong account's table. Any leftover unsuffixed table is no longer dropped here. Existing callers of createSettings and dropSettings still need a look. A test should select an account, drop and recreate its settings, and confirm the suffixed table exists with the expected columns.